DALE-UV accident reports sent over KIM must name the responsible accident insurance carrier (Unfallversicherungsträger) in the generated backing file of the outgoing message. No test covers this today, so a regression in how the carrier identification is taken from the DALE XML could go unnoticed and send reports without a recognizable recipient carrier. I want a test that guards this.

The KIMMailTest class already covers drafting and signing messages, and it has helpers: `entwurf` creates a draft for a given `Service` with attachments, and `ausPostausgang` fetches the outgoing result. Nothing yet checks what ends up in the backing file for `Service.DaleUV`. The carrier sits in the DALE XML under `uvt/uvt_1` with three parts (`uvt_1_1`, `uvt_1_2`, `uvt_1_3`), next to a separate `uvt_2` value. Only the `uvt_1` parts should form the carrier entry. `uvt_2` must not leak into it.

I write a minimal `dale_file` XML into the test data directory and draft a DaleUV message from it. Then I parse the outgoing file with the existing `BackingFileParser`. I assert that entry 3 is "0 97000070 0", which is the three `uvt_1` parts joined by single spaces. The value 10870160 from `uvt_2` deliberately differs, so a wrong element pick shows up. Fixing the position at index 3 also pins the layout of the backing file. That coupling is intended, since the receiver relies on it. I still need to confirm that the current DaleUV code builds exactly this entry at that position. If it does not, the test is the place to spot it before the production code is touched.